The GCM intent service has a private helper, `isActivtyAlive`, and a local variable `pakageName` that are both misspelled. The same class exists in more than one place in the project, and every copy should spell these names correctly so they are easier to read and search for, with no change in behavior.

Right now `isActivtyAlive` asks the `ActivityManager` for up to 30 running tasks. For each task it takes the base activity's package name, stores it in `pakageName`, and compares it with the context's package name. It stops at the first match and returns whether one was found. The logic is fine; only the names are wrong. I'll rename the method to `isActivityAlive` and the local to `packageName` and leave the body alone. The redundant `? true : false` and the 30-task limit look odd, but cleaning them up is a separate job.

The method is private, so its callers live inside the class. In the other copy of `GCMIntentService`, `processNext` calls it and has to change along with the name. In this copy I still need to search for every call to the old name before I rename it. Then a plain compile of both copies confirms that nothing still refers to the old name. Behavior stays the same, so no new test is needed.